Several tests fake a system settings screen so that tapping a control can be checked to open the right settings action. Each test builds the fake screen itself, with the same five or six lines for the component, the intent filter and the default category. That copy-paste is noisy and easy to get subtly wrong. Every such test should register its settings screen the same way, in one line, so the intent of each test stays readable.

Right now `slotOpensItsScreen` in OverlayServiceTest builds a `ComponentName` under "com.android.settings" itself. It registers that with the shadow package manager, then attaches an `IntentFilter` for `ACTION_LOCATION_SOURCE_SETTINGS` with `CATEGORY_DEFAULT`. The same pattern repeats in HomeStartsTest, SettingsTest, NotificationCenterTest and OverlayHelperTest, each with a made-up class name. The overlay helper case also adds a "package" data scheme. HomeTest already holds a similar static registration helper for app components, so I'm putting a shared settings-screen helper next to it rather than in a new utility class. I'm giving it varargs schemes so the write-settings case fits the same call.

Using the action string as the component's class name keeps screens distinct per action, so two actions in one test don't collide. The class name only has to be unique for Robolectric's resolver. Once each test calls the helper, the `ComponentName` and `IntentFilter` imports become unused there. This test file also needs an import of HomeTest. The assertions stay the same: the started activity's action must still match, which shows the resolver finds the registered screen.